The float views and screens still use the old service lookup, which comes from a locator package that is being retired. They also use a size helper whose name is unclear. Code should read uniformly: services should be fetched through the core locator, and dp-to-pixel conversions should use the readable SizeUtils API. This matters because the old entry points are going away.

Right now BombFloatView imports ServiceLocator from the locator package and fetches the AppConfigService with getInstance to read the blastRocket thresholds. It also computes its top offset with com.blankj.utilcode.util.u2d1_2.f(380f), a name that tells a reader nothing. Other files are moving to core.ServiceLocator and getCore: MainActivity, which drops getService, and MicroExceptionFragment. MusicBoxView and MicroExceptionFragment are switching to SizeUtils.dp2px. So this file has to follow, or it will break once the old locator import goes away. I want the lookup itself to stay the same: getCore(AppConfigService::class.java).blastRocket(). The null fallback through rocket?.show should still keep each EggLevel default.

The position math should stay exactly as it is. The top offset is screen height minus the dp-to-px of 380f, and the end margin is screen width minus the width minus 10 px. I assume dp2px is the same conversion the unclear f helper did, and that is worth checking. A test should confirm that the view still lands at the same top and end margins. It should also confirm that a missing blastRocket config leaves the EggLevel thresholds unchanged.